In the cash detail list, a recycled row for a bill whose type has no icon of its own keeps the icon of the bill it showed before. Such rows should show the plain timeline dot, so icons always match the bill in the row.

Right now getView in CashDetailAdapter sets ivCenter only inside the if/else chain on Integer.parseInt(getBillType()). Types 1 to 3 get the leased-land icon, 4 gets vegetables and 6 gets cash. Any other type sets nothing. A fresh row then shows whatever the layout inflates with, which is probably the timeline dot. A recycled row keeps the last icon set on it, so an unmatched bill can wrongly show a land or cash icon. The other adapters being fixed have the same recycling bug.

I reset ivCenter to R.drawable.mine_timeline_dot before the chain instead of adding a trailing else. That way every path that matches no type falls back to the dot, and the existing branches stay as they are. The cost is an extra setImageResource for known types. I should check that the layout's default really is mine_timeline_dot. A non-integer billType still throws NumberFormatException, and I am leaving that as it is. A test should bind a type-1 bill, reuse the same convertView for an unhandled type, and check that ivCenter shows the dot.